The dispatcher's case 7 casts its argument to a type named after a permission dialog's positive button, yet it only hands an owner object to a callback. The name misleads anyone reading the task runner. The callback type should be named for what it does, with behaviour unchanged.

In TaskRunnable's switch, case 7 casts the target to o_2$b and the argument to PermissionDialogPositiveListener.Callback. It then calls onPositive with stateCallback.this$0. Nothing there involves a dialog. The type just receives an owner object. The dialog-style names suggest a UI coupling that is not present. TaskByKind has the same mismatch: it uses DeleteDialogCancelListener only to release a handle, and DeleteDialogPositiveListener only to invoke a callback on itself. I'm renaming those in the same pass to HandleHolder and OwnerCallback.

I'll rename the ui type to OwnerConsumer and its method to accept. I'm doing a rename rather than adding an adapter, because an adapter would keep the misleading name alive. Case 7 keeps the same cast and passes the same value, so runtime behaviour should not change. I still need to update the import and probably every implementer and caller of the old Callback interface elsewhere. The type declarations themselves also need renaming. A test should check that dispatching case 7 calls accept exactly once, with the state callback's this$0 as the argument.